The parent list on the home screen's third tab shows stale or broken rows. If a list entry is null, binding that row crashes. When a parent's gender is missing or is neither "F" nor "M", a recycled row keeps the "Mother" or "Father" label from whatever it showed before. When a row has no parent details, the message and phone buttons still react to taps, using actions left over from an earlier row. Each row should show only its own data. An empty or incomplete entry should give a blank row that does nothing when tapped.

In onBindViewHolder I take the AllParentDataBean at the given position and call getParent_details, getStudent_details, getUser_id and getParent_id on it directly. If the list holds a null entry, the first of those calls throws. I want null to flow into the existing fallback path instead, so each of those four reads becomes a conditional that gives null when the bean itself is null. The rest of the method already handles a null parentDetailsBean through its else branch, so nothing further is needed to reach a blank row.

The gender label is set only for "F" or "M", ignoring case. Any other value, including null, leaves tvParentGender alone, and the comment even describes that. With RecyclerView reuse, the label then belongs to an earlier parent. I add a final branch that sets empty text and rewrite the comment to match. An empty string fits better than a placeholder word here, because the fallback branch already clears the label to "" as well.

That fallback branch clears the name, the gender and the image, but it does not touch the listeners on imageBtnMessage and imageBtnPhone. Those listeners are probably set in the populated branch and capture that row's parent, perhaps parentId or a phone number. A reused holder therefore keeps firing actions for a different parent. Setting both listeners to null in that branch stops this. I prefer this to hiding the buttons, because hiding changes the layout and would need a matching show call in the populated branch. I still need to check how the populated branch sets these listeners, to be sure nulling them there leaves nothing behind.

Tests should cover three cases. First, binding a null list entry does not crash and gives an empty name, an empty gender and the default profile image. Second, binding a parent with gender "f", "M", null or "X" gives "Mother", "Father", empty and empty. Third, binding a populated row and then a row without parent details on the same holder leaves the gender cleared and the message and phone buttons with no click listener.